The flag that tracks whether a wallpaper download is running is named isAreDownWall, with an accessor of the same name. The name is hard to read and hides its meaning, and the related onMode parameter in the home view uses a misleading name. The code should read clearly, and behaviour should stay exactly as it is today.

In WallpaperActivity, the boolean isAreDownWall is set to true just before the download-start message goes to MsgHandler. The handler sets it back to false when either wDownWallpagerSuccess or wDownWallpagerFail arrives. The public getter isAreDownWall() exposes it, and WallhomeView uses it to skip the pull-up action while a download is in progress. The test also polls it with idleUntil. The state is simply "a wallpaper download is in flight", so I am renaming the field and the getter to isDownloadingWall. That keeps the Java is-prefix convention for a boolean accessor, and the field and getter still share one name as they do now. A purely mechanical rename changes no logic: the set and clear points stay where they are.

Every caller has to follow the rename. WallhomeView's pull-up check and WallpaperActivityTest's idleUntil lambda both call the getter, and any other caller in the project still needs a look. While I am in WallhomeView, its onMode parameter, currently isOnAndMaxRotating, should become isShowShareView. That matches the onModeListener interface and what the activity actually passes, and its comment should change with it. The existing download test already pins the behaviour: it waits until the flag clears, then checks the stored path and the success toast.